The dialog code for native ads carries a fair amount of dead weight. It builds layout params that are never applied. It fetches display metrics that nothing reads. It casts findViewById results that no longer need a cast, and it widens values to float or double where the arithmetic already promotes them. The same pattern shows up in the splash, banner, native agent and pay classes. The request is to clean this away so the code says only what it does. Behaviour must not change: same sizes, same scaling, same dialog layout. The goal is fewer lint warnings and less confusion for the next reader.

NativeDialogView has several statements with no effect. In addView a LinearLayout.LayoutParams called contaniersParams is built with gravity CENTER and then never attached to rootContanier, and a comment there already says so. The show path builds a FrameLayout.LayoutParams called layoutParams, then builds a separate layoutParams2 in each ad-type branch and uses only that one. Both close-button paths fill a DisplayMetrics from the window manager, and the scaling that follows uses only scaleX and scaleY, never metrics. A FrameLayout.LayoutParams named websiteparams is also created and not used further on.

The main work is deleting these unused objects. Nothing reads them, so removing them changes neither layout nor scaling. For the show path, I can drop the outer unused params and rename each branch's layoutParams2 to layoutParams. The names are block-scoped, so there is no clash once the outer one is gone. Type 1 still gets width by WRAP_CONTENT, and type 2 still gets a square of width times 0.8.

The rest is redundant casts, where I have to be careful that the numeric results stay the same. Writing `(float) bm.getHeight() / bm.getWidth()` still divides in float, because one operand is float. `width * bili` is float as before. `width*0.8` and `width*0.3` are double without the explicit `(double)` cast, and then truncate to int exactly as before. `scaleX * 0.9` promotes to double and is cast back to float, which is the same as the old double-cast path. Math.round on a float already returns int, so the int cast in dpToPx is a no-op. The field initialisers `(float) 0.0` become `0f`. The findViewById casts can go because the method is generic on the API level this project compiles against. The neighbouring classes drop their casts in the same sweep, so they rely on the same assumption.

I considered actually applying contaniersParams to rootContanier instead of deleting it. That would change the layout, though, since rootContanier currently gets the frame's defaults, and this cleanup has to keep behaviour as is. The same goes for the DisplayMetrics calls. I could switch the scale computation to use them, but it already works from screen dimensions elsewhere. I also leave the `(Activity) mContext` usage elsewhere alone. Dropping the metrics lookups only means the close-button paths no longer cast mContext to Activity. If an import of DisplayMetrics or Activity becomes unused afterwards, I should check and remove it.

Across the other files the same sweep applies. In VivoNativeSplashActivity the casts go, along with the unused ll_contanier and rl_pic lookups and then the LinearLayout import. In VivoNativeMAgent the casts on findViewById go. In VivoNativeAgent the local appid copies of mAppid go. In VivoAgent the unused tranNo and payMsg reads go, along with an empty string concatenation. In NativeBannerView a dead assignment of width/7 that the next line overwrites goes. In the pay order id, `rand.nextInt() & 0xFFFFFFFFL` is already long, so the `(long)` cast is redundant and the `%04d` formatting is unchanged.

There is little new logic for a test to pin down, but it should fix the numbers. dpToPx should round as before. The type-2 dialog should be int(width*0.8) square and the type-1 dialog full width by WRAP_CONTENT. The image holders should be int(width*0.3). The loaded image height should be width times the bitmap's height-to-width ratio. The close bitmap should be scaled by scaleX and scaleY, times 0.9 for type 2. Banner portrait height should stay 50dp.